Several popup classes (QuotesPopup, BooksPopup, NotesPopup, DetailDay) keep their full-screen overlay in a field named mPopupWindow, even though it is an android.app.Dialog rather than a PopupWindow. The name misleads anyone reading the code about which API and lifecycle apply. Rename the field across these classes so it says what it holds, with no change in behaviour.

In QuotesPopup, show() lazily builds a Dialog with Theme_Translucent_NoTitleBar_Fullscreen, sets rlContent as its content, applies Animation_Dialog, and wires a DialogInterface.OnDismissListener that forwards to QuotesPopup.this.onDismiss(). hide() dismisses it only when it is non-null and showing. All of that is Dialog API. The field is still called mPopupWindow, though. The class also implements PopupWindow.OnDismissListener, which makes it easy to think a PopupWindow is involved. I rename the field to mDialog everywhere it is used in show() and hide(). I leave the PopupWindow.OnDismissListener interface alone. Its onDismiss() is still reached through the dialog's listener, and removing it is a separate decision that needs a look at other callers.

The same stale name appears in BooksPopup, NotesPopup and DetailDay, which use the same lazy-create and show/hide pattern. I rename the field there too so the classes stay consistent. The field is private, so nothing outside these classes should break. Still, I should search the project for any leftover mPopupWindow references before building. This is a pure rename. No test should need to change. A quick manual check that each popup opens, closes and reopens, and that QuotesPopup's dismiss callback still fires, is enough.